The feed handler classes, ThumbnailHandler among them, have placeholder parameter names such as param1, params, s and inObj. These say nothing about what each argument carries. They should get descriptive names that match across the handlers so the code is easier to read and maintain, with no change in behaviour.

ThumbnailHandler passes its last three constructor arguments straight through to the superclass com.a.a.a.a. Its override of a(int, String, Object) casts the third argument to FeedEntry and stores the string under "thumb", so the last call wins. The names param1, params, i, s and inObj hide what these values are. FeedLinkHandler has the same problem: its switch keys on dataId, and the doc comment there talks about indices 0, 1 and 2. From how the values are used, the string is an element name, the varargs are attribute names, the int is the attribute index, the String is its value, and the Object is the entry being filled.

I'll rename these consistently to element, attributes, index, value and target in both handlers, so they read the same way. Any other handler that overrides a(...) probably deserves the same pass later. This is a rename only. Signatures, casts and setField calls stay the same, so no new test is needed. The existing feed parsing tests should still pass, showing that thumbnail and link values are stored as before.